The crash handler has two faults. When the cause chain reaches a wrapped exception, the recorded entry loses that exception instead of describing it. If building or saving the report throws, the previously installed handler is never called, so the crash is swallowed. Both should be fixed.

In `uncaughtException` the call to `handler?.uncaughtException(thread, e)` comes after the report work. Its comment says it is always reached, but an exception from `buildCrashReport` or the code that persists the report skips it, and the default handler never runs. I'll wrap the report work in try/finally so the delegation happens no matter what. I'm not catching and discarding the error, because the finally still lets it propagate. A test should make report building throw and check that the previous handler is still invoked with the original thread and throwable.

In the loop that builds the cause chain, the `WrappedException` branch sets `currentThrowable` to null before `Logger.buildException` runs. The entry is then built from null, not the wrapped exception. I'll leave `currentThrowable` intact for that call and end the chain afterwards. I can reuse the null `thread` as the marker: when it is null, the next value is null instead of the cause. That keeps the rule that a wrapped exception ends the chain and is recorded without a thread. A test should check that the last entry carries the wrapped exception's data with no thread, and that its causes are not followed.